The Lmjoy video adapter's callbacks are named a(), a(String), b() and c(), so it is hard to tell which one handles ready, play finished, play failed, download click or detail close. The overloaded a() makes mistakes easy. We want each callback named for the event it handles, with the same behaviour, so the reward and reporting flow can be read and maintained safely.

Today the anonymous ready listener implements a(), and LmjoyPlayListener implements a() for play finished, a(String) for play failed, b() for the download click and c() for detail close. Only the inline comments and log messages tie each method to its event. The comment on the finish handler even says the reward is delivered "when c() runs", which means nothing without looking up the mapping. The overload of a() and a(String) is the riskiest part, because swapping them would go unnoticed in review. I am renaming them to onReady, onPlayFinish, onPlayFail, onDownloadAction and onVideoDetailClose, and fixing that comment to match.

None of these methods carry @Override, so the interfaces OnReadyListenner and OnPlayListenner have to be renamed in step. Otherwise the classes stop compiling, or stray methods sit unused. The adview listener has the same problem and gets the same treatment. The method bodies stay exactly as they are: ready reports "04", finish only sets isReward, failure logs and keeps its current handling, download reports "06", and close sends its reports and clears the flag.

A test should fire each renamed callback and check that it reaches the right body. The key cases are that onPlayFinish followed by onVideoDetailClose delivers the reward, and that onPlayFail does not set isReward.